The section header view does not build. It calls members that do not match the binding class and model types it uses: the binding's inflate call, the badge's icon URL setter, the title view's ID, and the padding value on the header's top and bottom padding. Sibling view holders have the same kind of naming mismatch. The header should build again and render exactly as intended: title, badge and icon, and top and bottom padding.

SectionHeaderView creates its binding lazily with ViewSectionHeaderBinding.inflateInto. Generated view bindings probably expose only an inflate(inflater, parent) form for merge-style layouts, so that call cannot resolve. In the badge block the code calls setIconUrl(iconUrl), while the badge view probably exposes iconUrl as a settable property. Assigning this.iconUrl is needed there, because a bare iconUrl would bind to the local parameter. The title block applies to binding.footerText, but the title view's ID in the layout is probably sectionHeaderTitle. footerText reads like a name from another layout, and writing the colored title into a footer would be wrong even if it compiled. The padding code reads .value from sectionHeaderBottomPadding and sectionHeaderTopPadding, and those enum-like types probably name the field paddingValue.

I want to correct each name to the real one and not add aliases or extension shims. Shims would keep the wrong names alive and hide the next mismatch. Behavior should not change: a null badge size or color still falls back to SMALL and PRIMARY_100, a null title still clears the text, and top and bottom stay in dp while start and end keep the current padding. The other view holders need the same treatment, which is why they change alongside this one. A test should inflate the view and bind a header with a title, badge and paddings. It should check that the title lands in sectionHeaderTitle, that the icon URL reaches the badge, and that the top and bottom padding match the dp values.